The drag-state flags on the scrollable surface and the two reorderable lists are named with unclear numeric suffixes (dragging3, dragging4, dragging5). That makes the touch-routing code in this panel and its callers hard to read. They should share one clear name that says a drag has passed its threshold.

In this panel, handleTouch first lets the reorderable list handle the event. If the list has a drag under way or a pressed index, it stops the scroll view's fling thread. Later, the content editors get the touch only while the scroll view is pressed and not dragging. Both checks read public fields with opaque names: list.dragging5 and scroll.dragging3. The fields mean the same thing in each class: movement has passed the touch slop or drag threshold. So one shared name, dragStarted, states the intent better than a type-specific name would, and no callers disagree on the meaning.

This is a pure rename with no change in behaviour. The conditions, the fling-stop logic and the offsetLocation call stay as they are. The field declarations and every reader and writer have to change together, or the build breaks. That covers ScrollableSurface, FlingAnimator, ReorderableList, ReorderList, MixerChannelPanel, ChannelSurface and ModuleView. No new test is needed beyond a compile. Existing touch tests, if there are any, should still pass.